The pending-authentication-requests fragment holds its list view in a binding type with an unclear name and field. The new authorize screen also needs typed access to its keypad. Both screens should get clearly named view holders so they read plainly.

This file already groups small view-holder classes such as SignatureDataOverviewBinding, along with the findChildViewById helper that returns the first child with a given id. The pending-requests fragment still types its binding with a class whose name and single field, Code, say nothing about what they hold. I want a PendingAuthenticationRequestsBinding with one recyclerView property, so the fragment can write binding.recyclerView. The fragment_authorize layout now also backs an authentication-request fragment that works a KeyboardView, so an AuthorizeBinding holding the keypad belongs next to it.

I keep to the hand-written pattern of this file, with plain classes filled from findChildViewById, rather than bringing in generated view binding for only two screens. That means importing RecyclerView and KeyboardView. Whatever builds these bindings still has to find the right ids, and I need to check that. A Robolectric test that opens those activities should show the list filling and the keypad taking input.